The drawing view's background redraw thread never ends. When the surface is destroyed, the thread keeps looping, and every recreated surface starts another one. Threads pile up and keep drawing to dead surfaces. Each surface should have exactly one redraw thread, and that thread should stop when the surface goes away.

Right now `run()` loops forever. It sleeps 200 ms, calls `doDraw()`, and swallows every exception, including `InterruptedException`, so nothing can stop it. `surfaceDestroyed` is empty. The task says the next `surfaceCreated` starts a new thread, so each create/destroy cycle probably leaves one more orphan loop behind. Interrupting is the natural way to stop it, because the thread spends nearly all its time in `Thread.sleep`. I'll interrupt `mThread` in `surfaceDestroyed` and null it out, guarding against null. In `run()`, I'll catch `InterruptedException` ahead of the generic `Exception` catch and return, so other errors are still ignored as before. An interrupt that arrives during `doDraw()` should still surface at the next sleep.

A test should destroy the surface and check that exactly one thread with `ViewPaint.run` on its stack disappears. It should then recreate the surface and check that exactly one new such thread appears. Waiting 300 ms each time gives enough margin.